Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, including UploadVideoActivity's onCreate, with no change in behaviour.

In UploadVideoActivity.onCreate I fetch the toolbar, the name, packagename, points and secondes EditTexts, the btnAdd button and the adLayout LinearLayout with findViewById, and each result is cast to its widget type. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target: a field for the form widgets and adLayout, and a local variable for the toolbar. The casts then do nothing except add noise and lint warnings. The fix is to delete them and leave every assignment target and id as it is. The same pattern appears in EditMyVideoActivity, MainActivity, the fragments and the adapters, so I am cleaning them all together for consistency.

Type inference depends only on the declared type of the target, so a wrong id would still fail at runtime in the same way as before. That is no change in behaviour. The setup code after the lookups stays exactly as it is: setSupportActionBar, the navigation click listener, the btnAdd listener and add_admob_banner. I do not need a new test. A successful build and a quick launch of the upload screen should confirm that the fields and the banner layout still bind correctly.